When an HTTPS upload in AsyncHttpsPost fails with an I/O error, or the response body cannot be read, the caller never hears about it. The exception is only printed, or a null result is passed on as a success. The caller's success/fail callback is left hanging or gets bad data. Every I/O failure and unreadable response should reach the fail path with the error text.

In both upload paths of AsyncHttpsPost, the IOException catch only calls e.printStackTrace(). The later generic Exception catch does send RESPONSE_FAIL, but IOException is caught first, so it never gets there. A dropped connection or a failed getResponseCode therefore produces no message to mHandler. The listener gets neither success nor failure. Separately, when the response code is HTTP_OK, the body from streamToString goes straight into RESPONSE_SUCCESS. Judging by the sibling classes, streamToString probably returns null when reading fails. So a null could be reported as a successful result.

I keep the existing catch structure and make the IOException branch send RESPONSE_FAIL with "Exception:" plus e.toString(), the same format the generic branch already uses. For a null body I throw an IOException ("读取响应失败") right after reading it, so it flows into that same fail path rather than building a second message. The same pattern goes into AsyncHttpsPosts, AsyncHttpPost and AsyncHttpUpApplyList, which share the problem. Classes that didn't already import IOException need the import. While I'm there, I replace writeBytes in those siblings with UTF-8 bytes, because writeBytes keeps only the low eight bits of each char and so mangles characters at or above 256. The first catch block, whose type isn't visible here, still only prints its stack trace, and that needs a look. A test should check that a failing stream and a null body each produce exactly one RESPONSE_FAIL and no success.